The inspection screen's view binding has a name, RecyclerBinding2, that doesn't match its layout. The layout is fragment_inspection. The generic numbered name gives no hint of which screen the binding belongs to, and it could clash with other recycler layouts. The binding should be named after its layout, the way generated bindings normally are. The fragment should keep working the same way.

InspectionFragment inflates its view through RecyclerBinding2. That abstract binding class inflates R.layout.fragment_inspection and exposes a single recyclerView. The implementation class is already called FragmentInspectionBindingImpl, but it extends RecyclerBinding2, so the base and impl names disagree. The mismatch probably comes from a custom class name on the layout's data binding. What I want is for the base class to carry the standard layout-derived name, FragmentInspectionBinding. Then the impl, the layout and the fragment all line up.

I'm renaming the type, not wrapping or aliasing it. That way there's only one binding class for this layout. The constructor, both inflate overloads and the recyclerView field keep their shape. In the fragment, only the import, the lateinit binding type and the inflate call in onCreateView change. Any other reference to RecyclerBinding2, including the layout's class attribute and other callers, needs a look, or the build breaks. A compile plus opening the inspection screen confirms the list still inflates and binds.